The "re-initiate" dialog handler still reaches session state through the old settings singleton and tears down the quote session with a plain disconnect. Other logout and back paths now go through the shared app session and fully reset the quote session. This handler should do the same, so that every return to login leaves the same state.

Today this click handler closes the stocker DB and re-inits settings on TradeSettings, inside a try that logs any exception. After that it calls disconnect on quoteSessionA, sets networkReady to false and accountIndex to 0, finishes the activity, and reopens login through NineGridActv. The sibling listeners (logout, exit-after-logout, back key) and NineGridActv are being moved onto AppSession. The three listeners also call quoteSessionA.resetSession, where the two logout ones used to call disconnect. If this one file is left on the old singleton, it would either not compile or work on different state than the rest of the login flow.

So I move every TradeSettings.getInstance() call here to AppSession.getInstance() and swap disconnect for resetSession. The try/catch, the ordering and the finish-then-openLoginWithMode sequence stay as they are. I still need to confirm that AppSession exposes closeStockerDb, initSettings, networkReady and accountIndex with the same meaning. A test should check that after the click, networkReady is false, accountIndex is 0, the quote session is reset, and login opens even when initSettings throws.